The uninstall drop target, along with the drag and drop code around it, still refers to the generic LayoutContainer type. It does this in its instanceof checks and casts when it toggles uninstall mode on the container a dragged item came from. The only container that should get this handling, next to folders and the workspace, is the Hotseat. Every branch should therefore identify and cast the source as a Hotseat, and the now-unused LayoutContainer import should be dropped. This keeps uninstall mode behaving correctly for items dragged from the dock and keeps the code consistent with the rest of the launcher.

Right now UninstallDropTarget checks container or d.container against Folder, then Workspace, and then against LayoutContainer. That last branch casts to LayoutContainer and calls setUninstallMode(removeItem), setUninstallMode(false), setUninstallMode(true) or enterUninstallMode(). The check happens in four places: the removal callback, the drag-exit path, the cancel/restore path that calls restoreDragState(), and the path that sets uninstallPending. The other drag code has the same shape. DragSource, DeleteTargetView.isWorkspaceSource, DropTargetBar.isDroppable and WorkspaceDropHandler all test for LayoutContainer where they mean the Hotseat.

I want every one of those checks to name Hotseat directly instead of the abstraction. Hotseat lives in com.king.launcher, and that is probably the same package as this class, since the Workspace references here resolve without an import. If so, no new import is needed here and I only drop app.util.LayoutContainer. DeleteTargetView and WorkspaceDropHandler are in other packages, so they need an explicit com.king.launcher.Hotseat import. Hotseat has to expose setUninstallMode(boolean), enterUninstallMode() and getLayout() for the casts to compile, and I still need to confirm that. Keeping LayoutContainer and adding a parallel Hotseat branch would leave two overlapping code paths. Narrowing the type everywhere keeps the dispatch in a single branch.

The edge case is any other LayoutContainer implementation. After this change such a source would fall through all the branches, so its uninstall mode would never be toggled, and DropTargetBar would no longer reject it. I need to check that Hotseat is the only container that used this path. A test should drag an uninstallable app from the hotseat onto the uninstall target and check three things: the hotseat enters uninstall mode, it leaves uninstall mode on cancel or exit, and DropTargetBar still rejects hotseat sources.